The Clojure-backed proxy classes for Swing components, such as the JProgressBar tag proxy, are full of redundant `(Object)` casts on values that are already `Object`. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the JProgressBar proxy, `clone()` and `tag_name()` look up a function in `__clojureFnMap` through `RT.get`. If one is present, they call `((IFn) f).invoke(this)` and wrap the result in `(Object)`. `invoke` already returns `Object`. In `clone()` the other branch of the ternary is `super.clone()`, which is also `Object`. So the cast does nothing and the compiler flags it as redundant. Dropping it leaves the bytecode and behaviour the same. The fallback to `super.clone()`, the `rethrow` in the catch, and the `UnsupportedOperationException("tag_name")` stay as they are.

The same cleanup belongs in the other proxy classes: the JSpinner, JFrame, JPasswordField, JToggleButton, DefaultMutableTreeNode and DefaultCompletionProvider proxies. There, arguments passed to `invoke` are also cast to `Object`, including boxed primitives and `RT.T`/`RT.F`. I am not touching casts that narrow a value, such as `(Boolean)`, `(Number)` or `(Point)` on results, because those are needed. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing proxy behaviour holding.